Premium users still see the medium-rectangle ad on the all-WiFi list screen, both in the banner and in the exit dialog, unless a separate "ads removed" flag is also set. Paying for premium should be enough to hide ads. The rule should be the same on every list screen, so users get a consistent experience.

Right now both ad spots in this activity, the banner set up in onCreate and the exit dialog's own adView container, use the condition `!adsHelper.isPremium() || !adsHelper.isAdsRemoved()`. That means the ad shows if either flag is false. A premium user whose `isAdsRemoved()` is false still gets an AdView. The comments even call this out as intended ("Premium with ads not removed still shows it"), and that is the behaviour I want to drop. The other list screens have a similar two-flag pattern with different flags (`hasAdConsent`, `isPurchaseVerified`, `hasPremium`/`isPremiumValid`, `isAdFreePurchased`/`isAdFreeActive`). So I'm making all of them use one rule: no ad when the user is premium.

In this file I reduce both checks to `!adsHelper.isPremium()`. I keep the nested `AlphaApps_const.showAds` gate so the global switch still turns ads off for everyone. I also rewrite both comments so they no longer describe the old both-flags rule. Whether `isAdsRemoved()` is still used anywhere else needs a look before anyone removes it. A test should pin down four cases for both the banner and the dialog container: a premium user gets no AdView; a non-premium user gets one when showAds is true; no one gets one when showAds is false; and a premium user with ads-removed false still gets no ad.